Every place that listens for an in-app broadcast has to pass a `BroadcastUtils.B` callback. The one-letter name says nothing about what the type is for, so these registrations are hard to read and hard to search. The callback type should have a descriptive name.

In this page's bindEvent, two anonymous callbacks are registered through `BroadcastUtils.register`. One handles "刷新服务订单" and calls initData. The other handles "定位刷新" and reads the "name" extra. Both are typed as `BroadcastUtils.B`. The same pattern appears in many activities and fragments, including the login screens, the download pages and the list pages. The only problem is the name. The callback has a single `onReceive(Intent)` method, and "Receiver" says what it does.

I'm renaming the nested type in BroadcastUtils, not adding a second interface that extends it. An alias would leave two names for the same thing and give callers no reason to switch. The rename means every caller changes in the same step, or the build breaks. That covers this file, the other pages, and any registration sites I haven't opened yet, so I should search the whole project for `BroadcastUtils.B`. The bodies of `onReceive` stay exactly as they are, so behaviour does not change. The useful check is that the project compiles and that each broadcast still reaches its handler.